The methods our viewer and download code calls on the app-wide settings listener have names that do not match what they do. A call that pushes the highlights for a book is called as if it built a book request. The reading-time report reads like a sync. A plain boolean settings read is indistinguishable from any other getter. Reading the reader view model, or any other caller, is misleading, and that makes mistakes likely. I want every call site to use names that say what each operation does, with no change in behaviour.

Today BaseViewerViewModel reaches everything through AppGlobals.bdbListener, and the method names it calls do not describe the work. The initial values of lockRotation, keepScreenOn and gestureBrightness come from getBoolean with the keys "KEY_USE_LOCK_ROATE", "KEY_KEEP_SCREEN_ON" and "KEY_USE_GESTURE_BRIGHTNESS". Highlights for bookConfig.bookCode are sent through buildBookRequest. The read-book data for a timestamp is fetched through loadBookmarkFile. updateFontSize goes through onSelectionChanged. The per-request code chain goes through requestSync, and saveBookmark calls createSearchRequest. A reader has to trace each one to learn what it actually does.

The cause is in the listener's own API, not in this file. I am renaming the operations on the listener type so that the names follow their behaviour. The new names are getBooleanSetting, updateNotes, getReadBookSync, updateReadingProgress, reportReadingTime and endChallenge. Every caller then moves to them. The type appears as AppSettings where NotificationTask holds it. Whatever class implements it probably needs its overrides renamed as well, and I still need to check that.

I could add well-named wrappers or extension functions and leave the old methods in place. That would keep two names for every operation, and the confusing ones would still be there to call. A straight rename across the codebase is cleaner. The compiler then finds every missed caller in both the Kotlin and Java files.

The rename reaches beyond this view model. CallbackHandler moves from setDownloadCallback to onDownloadStarted, and ClickHandler2 moves from buildDownloadRequest to startChallenge. BaseFontViewModel moves from findBookmarkById to getFont and from loadCover to getFileStream. NotificationTask moves from removeKey to notifyDownload. These have to land together, or the build breaks.

One thing to watch is saveBookmark. It keeps its own name but will end up calling endChallenge. I am not renaming the view model method here, though that mismatch is worth a look separately. Inside this file, refreshSettings carries a comment saying it reads the same keys as the initial values. So the field initializers and refreshSettings must both switch to getBooleanSetting, with the same keys and the same false defaults. Beyond the renames, nothing in this file changes. The schedulers stay as they are. The ResultHandler mapping with argument 2 stays, and so do the CallbackDispatcher and ListenerDispatcher subscribers. The lastCode assignment in the callback and the null check on getPageData in updateFontSize also stay.

Since behaviour must stay identical, the tests should pin behaviour, not names. A fake listener should confirm that lockRotation and keepScreenOn read the same keys at construction and in refreshSettings, and default to false. The code handed back by the reporting call should become lastCode for the next request. updateFontSize should do nothing when the current page has no data, and otherwise set currentFontSize and currentPageData.seq from the callback. The highlight upload and the read-book fetch should still receive bookConfig.bookCode. A full build across all modules confirms that no call site still uses an old name.